The comments-page test in GoodsDetailsActivityTest is flaky. It jumps the comment list to its last row once, lets one frame pass, and then fires the scroll-load listener. If pictures arrive and re-lay out the rows in that window, the last row is no longer visible. Then the next page may not load and the test fails at random. It should reach the end of the list reliably before asking for more.

Today commentsPageOnScrollAndShowTheEmptyState calls setSelection(getCount() - 1) once. It idles the main looper for 100 ms so a frame lays the list out, then builds a ScrollLoadListener and calls onScrollStateChanged with state 0. It does this twice, first to load page 2 (waiting until comments has 12 entries) and then to reach the end (waiting until hasMore is false). The listener probably checks whether the last row is visible. Images load asynchronously, and as they land the row heights change, so a single setSelection can end up short of the bottom. ImageLoader now clears the old drawable before loading a new one, so rows may briefly shrink and then grow, which makes this more likely. That change is likely wanted for recycled rows and should stay.

Instead of idling longer by a fixed amount, I move the scroll into a small helper, toTheEnd, which runs inside waitFor. On each try it re-selects the last position, idles a frame, and succeeds only when getLastVisiblePosition equals getCount() - 1. That retries until the layout settles and fails with a named message ("the last row") instead of a vague assertion later. Both scroll points use it. The final assertion that comments holds 12 entries stays as it is.